The alarm receiver that schedules the next prayer alarm and posts the salaat notification uses local names that say nothing about what they hold. One is a flag variable called `atust`, and the notification being built is just `n`. Anyone reading the scheduling or notification path has to work out what these mean from context. I'd like these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same alarm, the same extras and the same notification.

At present, the receiver builds an intent carrying `prayer_name` and `prayer_time`. It stores `PendingIntent.FLAG_UPDATE_CURRENT` in a local named `atust` and ORs that with `FLAG_IMMUTABLE` when it calls `getBroadcast` with request code 1010. Further down, it declares `Notification n = null`, assigns it from `builder.a()`, and then uses `n` in three places. It reads `n.extras` to check `android.support.useSideChannel`. It passes `n` into the side-channel task `j`. It passes `n` to `notificationManager.a.notify` with `NOTIFICATION_ID`. Neither name says what it holds. `atust` in particular looks like a typo or a stray word rather than anything about updating.

I'll rename `atust` to `updateFlag` and `n` to `notification`, updating every use. This matches the descriptive renames going in alongside, such as `i` to `position` in the menu click listener. I'm keeping the scope to these locals. The unclear single-letter types and fields (`j`, `h_2`, `n_2`, `m_2`, `builder.o`, `builder.a()`) probably appear in other files, and renaming them would spread the edit well beyond this receiver. I could inline the flag constant directly into the `getBroadcast` call. A named local next to the existing comment, though, keeps the point about FLAG_UPDATE_CURRENT swapping in new extras easy to see.

The main care point is `n_2`, a different identifier that starts with "n". A careless find-and-replace on `n` could hit it or other tokens, so I'll rename by symbol, not by text. The early-return path before the assignment is unaffected. There is no new logic to test. A check that the build compiles, and that an alarm still fires with the right extras and shows the notification, is enough. Existing behaviour tests, if any, should pass unchanged.